The message list only shows notifications. Course messages do nothing when tapped. A quiz notice should open that course on its quiz tab, and a "course finished" notice should open the course to show learning progress. This lets users go straight from a message to the right place.

The existing test in MessageListTest only checks the unread dots on the message list. Nothing covers what happens when a message row is tapped. Going by the expected behaviour, tapping a course message should start the course screen with extras in its intent. For the quiz notice about 《高效时间管理》, the extras are courseId "c101" and isShowIndex 1, meaning the second tab. For the completion notice about 《沟通的艺术》, they are courseId "c105", isShowIndex 0, and isShowQuestion true. The click handler in the message list adapter still needs a look so it can build these intents from each message's course data.

The test should set up a signed-in user with MineKit.signIn, open /mine/message_list, and tap the quiz text. It then reads the launched activity's intent. Next it goes back and taps the completion text. For each tap it asserts the course id and tab index. The completion case also asserts the question flag, so that a default of false cannot pass by accident.